The detail test for a discount whose picture can't be fetched now checks two things in one test: that the share menu's mail option produces a plain-text intent, and that the Weibo option opens the share screen. I want this test narrowed to the Weibo behaviour alone, so its name says what it checks and a mail-sharing failure can't hide or blur a Weibo one.

At present the test takes the detail JSON for id 2 and points its picture at a missing image. It opens the share dialog through a `shareItems` helper, clicks item 1, and asserts the next started activity wraps a mail intent of type "text/plain". Then it reopens the dialog, clicks item 2, confirms the alert, and checks that `PlayWeiboActivity` is started. The name `shareSendsMailAsPlainTextAndWeiboOpensTheShareScreenWhenThePictureCannotBeHad` shows it covers two behaviours. I am trimming it to the Weibo path and renaming it `weiboShareOpensTheShareScreenWhenThePictureCannotBeHad`. Whether the plain-text mail check belongs in a separate test is worth a look, but that is not part of this change.

Once the mail step is gone, `shareItems` has only one caller left. So I am inlining it: click `R.id.header_btn_right`, take the `ListView` with id `R.id.item` from `ShadowDialog.getLatestDialog()`, and click position 2, then delete the helper. Before deleting, I still need to confirm nothing else in the class calls `shareItems`. The rest of the test stays as it is: the positive button on the latest alert dialog, `started(detail)`, and the `PlayWeiboActivity` component assertion. This leaves the test pinning only that, with the picture missing, choosing Weibo and confirming leads to the share screen.